The service-call classes use meaningless parameter names such as s, flag and servicecallback, so readers cannot tell what the argument or the result is. I want these parameters named for what they carry, with behaviour unchanged, so the code reads clearly and is easier to maintain.

CommonServiceTask takes a ServiceCallback and a String s in its constructor. It passes s as the argument of the getCommonService call and sends an empty ArrayList as the extra parameter list. In taskexecute(String s, boolean flag), the first value is the response body and the second is a failure marker. The code reports an error when flag is set or s is null, and otherwise parses s with ResponseParser and hands the result to showCategories. None of that shows in the names. I am renaming the constructor parameters to callback and url, which means assigning through this.callback. I am renaming the taskexecute parameters to result and failed, and updating the comments to match.

This is a pure rename. The condition, the NetErrorUtil and ResponseParser calls, and the asyncConnect arguments stay exactly the same. Renaming the taskexecute parameters in the override does not affect BaseSoapConnector's signature. The same cleanup is going through OpenUrlListener, NewsFragment and AppCenterFragment. No new test is needed beyond confirming that the build compiles and existing behaviour holds. A failed call or a null result must still reach onLoadError, and a body must still reach showCategories.